Product stock only shows for the single store the cart is served from, so a user cannot see whether another store in their city has the item. The stock lookup should return, for each store in the cart's city, how many of the product that store has.

Today getRemainings zips api.getRemainingItem(productId) with the last obtained cart. It returns a one-entry map keyed by cart.cartDepartmentId. The server answers for whatever store it assumes, so every other store in the city is missing. The map keyed by department id already suggests the result should cover several stores. The catalog/remaining endpoint also accepts a department_id query, so I can ask it store by store.

My plan is to take the cart's cityId, defaulting to 0 when it is null, and fetch the departments with api.getDepartments. Then I query each department's remaining in turn with concatMapSingle and collect the pairs into a map. A null remaining becomes 0f. I choose concat over flatMap to keep the server load sequential. The cost is that one failing store fails the whole Single, which is probably acceptable. RestApi and InfoApiMethods each need the new per-department method. A test should check that the map holds one entry per department of the cart's city, with that store's stock.